In the projects tab list, rows using the project layout do not show their name properly, and in report rows a day count of 10 or less is not coloured like the other states. Instead another field changes colour. Users need to see each row's name and a correctly coloured day count.

In getView, ProjectAdapter's holder setup looks up fragment_project_listitem_ll and tv2 through tv4 of the project item layout, but never fragment_project_listitem_tv1. So the holder's tv1 field stays null. Any later code that writes the row's name through it probably fails or leaves the name empty, depending on how it is used. Binding tv1 next to its siblings fixes this at its source, which is better than guarding each use. In the day-count colouring, the earlier branches, including shu > 10, colour fragment_baobai_listitem_tv5. The final else colours tv6 with State_3 instead. That leaves tv5 with whatever colour a recycled view last gave it, and it wrongly tints tv6.

Both fixes are one-line corrections that match the neighbouring code. I should check whether tv6 is coloured anywhere else, since it loses this stray tint. The new Robolectric helper reads row names from fragment_project_listitem_tv1 and other tv1 fields. So tests should check that project rows show their names; a check on the tv5 colour when the count is 10 or less would be useful too.